Tapping pause on a download row in the download screen crashes the app with a NullPointerException if that row's download task has not yet begun its background work. Pausing at any moment should never crash. A row with nothing running should simply switch its buttons back to the start state.

The pause handler walks from the tapped button to the row's songNameTextView and reads the DownloadInfo from its tag. It then calls pause() on whatever downloaders returns for that URL. The existing comment already says the map only gets an entry once the task reaches doInBackground. So a quick tap, or a tap on a queued row, hits a null and crashes. I'm guarding the lookup: if no downloader exists for the URL, there is nothing to pause and I skip that call. The button toggling afterwards still runs, so the UI ends up in the start state either way. A null check here is simpler than deferring the pause until the entry appears.

The catch is that the task may later reach doInBackground and start downloading anyway, even though the row shows start. That probably needs a look in the task code. A test should tap pause before any map entry exists and check there is no crash and the buttons flip.